The J35 file-upload test's cotizantes carry no novelties, so uploading a PILA file whose cotizante reports a permanent salary variation (VSP) and vacations goes untested end to end. The test seed needs such a record so the test can show that the novelty dates survive into the temporary cotizante table.

The seed class builds fixed type-2 records through registroT02(1) and registroT02(2), and contenido() joins them after the type-1 record. Neither cotizante marks any novelty. That means the path where the converter and CotizanteValidator handle VSP and VAC from a file row never runs in CargueArchivoPlanillaDGTest. That path now keeps the record's days and IBC instead of recalculating them.

I want a static builder that starts from cotizante 1's record and changes it in place with a StringBuilder. It puts 'X' at positions 143 and 149, which are indexes 142 and 148. It writes the VSP date, PERIODO_OTROS plus "-16", over positions 535-544. It writes the vacation start and end dates, days 10 and 14, over 605-624. The indexes are zero-based and the end index is exclusive, so each date must fill exactly 10 characters, and PERIODO_OTROS must be "yyyy-MM".

I leave contenido() unchanged, so other tests keep the plain records. The J35 test swaps the line with String.replace. Its check reads FECHAS_NOVEDADES for identification 1000000001 and expects both the VSP date and the vacation date range in it.